When an upload requires sign-up and the user completes the authentication flow, the app shows a password-required error instead of uploading. A successful sign-up should start the queued upload under the new account, so the user's content is not left stuck.

Right now `showUploadRequired` starts `AuthenticationFlow` with a listener. Its `onSuccess` calls `showPasswordRequiredError2()` on the presenter's view, so the user signs up and then gets an error. The queued upload never starts, even though the account now exists. The comment above says cancelling drops the queued uploads and that success leaves the queue for the signed-in user. That is the gap: nothing ever picks the queue up. The direct fix is to have `onSuccess` call `getPresenter().upload()`, so the upload runs under the signed-up account.

The presenter already owns the upload, so calling into it is better than adding more view-level handling. The comment should then say that both cancel and success lead to the upload. I still need to check the cancel handler and the presenter's `upload()` so they match that wording. `showPasswordRequiredError2` may now be unused and worth removing. A test should check that a successful authentication result triggers `upload()` once and does not show the error.